The map overlay helpers still use the old greenhouse spec type from the core package. Other screens and the bay section-point code have moved to the versioned gutter-connected greenhouse spec. So locating markers and section points on the map no longer lines up with what the location provides. The map code should use the same spec type as everything else.

In MapGeoUtils, one code path reads the spec from gisLocation.getGreenhouseSpec() into a GreenhouseSpec variable. If the location or the spec is null, it returns null. getPointForMarker also takes a GreenhouseSpec and passes it to SectionPoints.getEndPoint, choosing LEFT or RIGHT by comparing side to MapItem.TYPE_LEFT. The list screen interface already works with GutterConnectedGreenhouseSpecV1, and the getter probably returns that type now. So the old import leaves this file out of step with the rest.

The fix is to change the import to app.bay.GutterConnectedGreenhouseSpecV1 and retype the local variable and the getPointForMarker parameter. I could add an adapter that converts back to the old type, but that would keep two models alive for no gain. The null checks, the side mapping and the return of a Coordinate stay the same. Callers of getPointForMarker still need a look to make sure they pass the new type. A test should check that getPointForMarker returns the same end-point coordinate for each side and section as it did before.